FullScreenController checks its constructor and addFullScreenListener arguments for null through an unclear helper, `i_2.b` from `h.a0.d`. Nobody can tell what it does without digging. These checks should use the standard, recognisable Kotlin runtime parameter checks, consistently across the player classes.

Today the FullScreenController constructor calls `i_2.b(targetView, "targetView")`, and `addFullScreenListener` calls `i_2.b(fullScreenListener, "fullScreenListener")`. Each takes the argument and its parameter name, so it is probably a not-null parameter check. The class name says nothing, though, and the same pattern repeats in PlaybackResumer, PlayerEventAdapter, ConnectivityReceiver and others. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the same call shape and the parameter names in the failure message, and it matches what the sibling classes are moving to. I'm not using `Objects.requireNonNull`, because it would make this file differ from the rest of the player package.

Nothing else in the class should change. Duplicate listeners still collapse in the HashSet, so a second add returns false. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null `targetView` or a null listener fails at the call and the error names the parameter. It should also check that adding the same listener twice returns true, then false.